The NCMC statement screen can crash when the user types in the search box before any transaction details are loaded. It can also fail silently when the server response can't be parsed, leaving a blank screen. It should not crash, and a parse failure should show the usual "oops / service temporarily not available" error.

In the search listener's text-change callback, the code ends by calling tocmDetailAdapter.getFilter().filter(s) unconditionally. The adapter is probably only assigned once the statement response has produced detail rows. Typing before that point, or after a response that never built the adapter, dereferences null and crashes the activity. I'll guard that call with a null check and still return false, so the listener's contract is unchanged. Creating an empty adapter up front would also avoid the crash, but it would touch more of the setup code, and the simple guard is enough.

Separately, the response parsing catches JSONException with an empty block, so malformed data leaves the screen blank with no explanation. I'll call pop.showErrorDialog there using the existing localized "oops" and "temporatilyServiceNotAvailable" strings, matching other error paths. A test should check that typing a query with no adapter doesn't crash, and that a malformed JSON response shows the dialog.